The remote signature state service still sends its info, trace, warning and exception messages through the old `Log` helper. The rest of the code base is moving to `Logger` as its single logging entry point, and other classes such as the remote signature REST handler, the mobile device request handler and the generic user group checker are being switched at the same time. This service should log through `Logger` too, so one facade governs routing and configuration. Every message must keep its exact text and level so that operators' log filters and searches keep working.

Right now `RemoteSignatureStateServiceImpl` calls static methods on `Log` in many places. `loadProviders` and `loadProviderAccounts` log an info line naming the session user before they check the session cache. The identity verification paths for Sign.me and Swisscom accounts log which account or profile and which provider they are checking. Where they catch an exception after a failed account update, they log it and carry on. The sign.me identity state lookup logs a cache hit, a missing identity id, the outgoing check and the returned signer status, some at trace level. The provider listing warns when the global right is missing or the user lacks signing rights, and logs an info line when no provider is configured.

Nothing is broken in what these calls say. The need is consistency: the project is moving its logging calls to `Logger`, and the sibling classes changing alongside this one already switch `logInfo`, `logTrace`, `logWarning`, `logError` and `logException` one for one. If this class stays on `Log`, the code base keeps two logging entry points. That probably means messages from this service get routed or configured differently from the rest of the remote signature flow.

My plan is a pure rename at each call site, from `Log.xxx` to `Logger.xxx`, with the same method names and arguments. I am not rewriting messages, merging levels, or adding context while I am here. Other files in the same sweep keep their text unchanged, and operators may grep for these exact strings. I also considered keeping a local alias or wrapper around `Log`. That would defeat the point of having a single facade and would be the only such exception among the classes being converted, so I will not do it.

Some details need care. Each call still builds the same concatenated string, so message content cannot change. That includes the interpolated values: `getUserDisplayName()`, the identity id, `RemSigProvTypeDao.getTypeName(...)`, and `JsonWriter.toJson` of the cached or freshly fetched map. The catch blocks that only log must stay log-only. They should still swallow the exception so a failed account update or a failed `checkVerification` call does not abort the state lookup. The `logTrace` calls must remain trace, not be promoted to info, because one of them dumps signer status as JSON. The `logWarning` calls for missing rights should stay warnings and still return an empty list without throwing, as the existing comment says.

Beyond the call sites, the import at the top of the file probably has to switch from the `Log` class to `Logger`. I need to check which package `Logger` lives in and whether it really exposes `logInfo`, `logTrace`, `logWarning` and `logException` with the same `String` and `Throwable` parameters. I also need to confirm there is no clash with another type named `Logger`, such as `java.util.logging.Logger`, already imported in this file. After editing, I will search the file for any remaining `Log.` reference so none slips through. More files in the sweep are changing beyond those I have looked at, so I will keep the same mechanical approach in them.

For tests, the behaviour to fix in place is that log output is unchanged apart from its source. Where the project captures log output, a test could drive `loadProviders` with no configured providers and assert that "No remote signature provider configured." is emitted at info level. Another test could force the sign.me identity check with an empty identity id and assert the "Will not check sigme identity state…" message and an empty result map. Beyond that, a clean compile with no remaining reference to `Log` in this class is the main check.